When someone blocks an image in an article, the article still shows it. Right now the blocked-image rules only decide which images get flagged. They do not take the image out of the displayed page. Blocked images, such as banners matched by a url pattern, should disappear from the article. Removing the rule should bring the image back.

Today, when ArticlesViewModel gets the page for a position, it writes html.orEmpty() straight into htmlMap. The rules kept by AdFilterHelper never touch that text, so a rule only affects the check for a single image and never what the WebView loads. I want to filter the html at the point where it goes into htmlMap. The rules are per feed, so I need the feed of the item at that position, and getItemAt(position)?.fid gives me that. A null item is acceptable, because a rule with an empty feedUrl still applies.

The helper needs a way to take the html and the feed id and strip out each img whose src a rule blocks. It should also learn to match rules by pattern, not only by exact url. A bad pattern should count as no match rather than throw. The header-byte check needs the file on disk, so it probably does not belong here. A test should open an article with two /ads/ banners and a photo, and block one banner by a pattern. Both banners should be gone from the loaded page while the photo stays, and removing the rule should restore the banner.